In the friend list, a friend whose pinyin is empty gets no binding at all. Because rows are recycled, that row can show a stale section title and a different friend's name. Such friends should show their own name and no section title.

In onBindViewHolder, the adapter sets holder.data and reads dataBean.pinyin. Everything else happens inside the non-empty pinyin branch. If the first character is an ASCII letter, the row gets a letter title. Any other first character goes to bindHashItem for the '#' group. When pinyin is empty, nothing touches tvFriendTitle or tvFriendName. A recycled holder therefore keeps whatever title visibility and name text it had from its previous position. The row looks like a different friend, and a title may appear in the middle of a group.

The smallest fix is an else branch that hides tvFriendTitle with View.GONE and sets tvFriendName to dataBean.name. I could route empty pinyin into the '#' group instead. But the other branches derive a title from the first character, and there is no character here, so I keep it as a plain name-only row and update the comment to match.

The code still calls isEmpty on pinyin directly, so a null pinyin would still throw. That probably needs a separate look.

A test should bind an empty-pinyin item into a holder that previously showed a title and a different name. It should then assert that the title is GONE and the name matches dataBean.name.